The group-buy member-card adapter, like the other list item binders in the app, extends a base class imported as h.f.a.c and overrides two methods that are both named a. Nobody can tell from that which method inflates a row and which binds data. The binders should extend the multitype library's ItemViewBinder under its readable name, with properly named overrides, so the adapters are easy to read and maintain.

GroupBuyMemberAdapter currently extends c<GroupBuyMemberCardBean, GroupBuyCardViewHolder> from h.f.a. Its two overrides are both called a. The overloads differ by their parameters and return types. One takes a holder and a bean and calls holder.bind(data). The other takes a LayoutInflater and a ViewGroup, inflates without attaching and returns a new holder. This matches the shape of multitype's ItemViewBinder, so I'll import com.drakeet.multitype.ItemViewBinder, extend it with the same type parameters, and rename the overrides to onBindViewHolder and onCreateViewHolder. The method bodies, the onClickItem field and the constructor stay as they are. Adding thin wrappers around c would keep the unclear names alive, so I'm switching to the real type.

The same swap has to happen in every binder that extends c. That includes the Kotlin ones such as CoachListItemViewBinder, StoreListItemViewBinder, GroupEmptyItemViewBinder and TopicHeadItemViewBinder. Otherwise there would be two unrelated base types, and those binders probably could not be registered on the same multitype adapter. I still need to check that the build pulls in a multitype artifact exposing com.drakeet.multitype, and to search for any remaining h.f.a imports. The @Override annotations will make the compiler reject any name that does not match. A test should confirm that a list registered with these binders still inflates and binds rows, and that item clicks still reach the callback.